On the approvals-awaiting-me page, an empty first page hides the whole pull-to-refresh area. The user then cannot pull down to check for newly arrived items and is stuck on the empty state. A failed request also does nothing visible. The empty state should stay refreshable, and a failed load should show the error as a toast.

Today, when `getWaitAudit` returns code "00000" with an empty `it.data.list`, the code sets `none_rl` to VISIBLE and `refresh_layout` to GONE. Because the refresh layout is the thing the user pulls, hiding it removes the only way to refresh. The subscription also has only an onNext lambda, so a network or parse error goes to RxJava's default handler and the user sees nothing. To fix the first problem I hide and show `approval_rv` instead of `refresh_layout`. That keeps the container on screen with the empty state visible, so a pull still triggers a reload. A non-empty page reverses this, and the load-more footer logic stays as it is. To fix the second, I pass an error consumer that toasts `it.message`. This matches the error handling other screens in this work are getting.

Tests should cover two cases. First, a user with nothing to approve sees `none_rl`. After a bill is created for them, pulling down shows one row in a visible list, and `none_rl` is gone. Second, after the server is stopped, a pull produces a toast.